Many classes across the app, including RequestOverlayPermissionActivity, assign AppConstants.INIT_MARKER to a local `logLevel` that nothing ever reads, and import AppConstants only for that. This is dead code that clutters methods and triggers unused-variable warnings. It should go, with no change in behaviour.

In RequestOverlayPermissionActivity, onRequestPermissionsResult clears permissionHelper.permissionListener, calls super, calls permissionHelper.hasPermission(), and then assigns AppConstants.INIT_MARKER to a local `logLevel` right before finish(). Nothing reads that local. The AppConstants import exists only for it. The same unused local sits in ApiClient, SessionManager, SignatureBitmapCallback, ScheduleView, ClipboardToast and other classes. I'll remove each assignment and its import together so no import is left dangling. Before dropping an import, I check that the file uses nothing else from AppConstants.

Reading a constant has no side effect, so deleting these assignments can't change behaviour. The call order around them, hasPermission() and then finish(), stays exactly as it is. The constant itself probably stays in AppConstants, because code in files I haven't checked may still use it. A search should confirm that before anyone deletes it. No new test is needed. The existing permission-flow tests passing unchanged, plus a clean build with no unused-import warnings, is enough.